The cache-flush routine in RenderableUtil still uses the older, inconsistent names for several shared caches and client fields: ClientApplet.cache5, ConfigIndex.cache2, TimeSource.cache22, GameRelease.cache4, ClientVarpCache.cache20, PlayerEntity with its models array, and client.entries. Other parts of the client now use the consolidated holders: ClientApplet.definitionCache, Timer.loader2, SyncScheduler.currentSession, the Player class and client.npcNodes. This routine should use the same names. It must still clear the same caches and drop cached per-player and per-NPC model parts as before, and it must compile against the updated classes.

Right now this routine soft-clears a long run of caches, disposes some sprites and the poll timer, then walks the 2048 player slots and the NPC node slots, nulling each model part so it gets rebuilt. Several of the cache references point at the older locations. ClientApplet.cache5 is one. ConfigIndex.cache2 is another, and GameLoader now hands Timer.loader2 to setCachedCanvas where it used ConfigIndex.loader2. TimeSource.cache22 and ClientVarpCache.cache20 are two more. WidgetDefinition now reads entity profiles from SyncScheduler.currentSession. Object definitions are looked up through ClientApplet.definitionCache in Player, ClanTextCodec, ReleaseValue and WidgetDefinition.

I'll repoint each call to the renamed holder and keep every call's byte argument unchanged. That is (byte) 110, 1, 122, 6 and 126. Those look like opaque guard values, and I shouldn't assume they can be changed. For the loops, the player type becomes Player and its array becomes modelParts. The NPC array becomes client.npcNodes, and the loop bound stays client.npcNodeCount * -787037. The null checks stay as they are, since empty player slots are skipped. I'm doing a straight rename rather than adding aliases in the old classes. Two names for the same cache would make it easy to clear one and miss the other.

I'll also check that TimeSource.timeCache, which this routine still clears, still exists after TimeSource's members moved to SyncedClock. A useful test runs this flush with a populated player and NPC. It should check that modelParts is all null afterwards and that each renamed cache has been soft-cleared.